In the game database helper, some names do not say what they hold. `deleteGameId` takes a game id under the generic parameter name `str`. `checkGameGift` reads a gift-claim state into a local called `count`, which suggests a number of rows. Rename both so the code reads correctly and is easier to maintain, with no change in behavior.

Two names mislead. `deleteGameId` runs "delete from user_game where game_id = ?" and binds its parameter to that placeholder, yet the parameter is called `str`. In `checkGameGift`, the comment says the value is the gift claim state (礼包领取状态). The query selects `game_downgift` for one game, but the result is held in a variable named `count`, which reads as a row count. I rename the parameter to `gameId`, matching `checkGameGift`'s own parameter, and the local to `giftState`.

This is a pure rename inside each method. Parameter names are not part of the Java call signature, so callers need no edits. The SQL, the bound arguments, the default of 0 and the exception handling all stay as they are. I am deliberately leaving other things alone, such as the empty catch and calling `moveToFirst` without checking its result, so the change stays behavior-neutral. A test should only need to confirm that deleting by id and reading the gift state still return the same results.